On the dive detail screen, I can only see the equipment already attached to a dive as a list of buttons. I can't pick which gear I used or set the suit from there. I want a way on that screen to choose the dive's equipment from my stored gear, grouped by type, and to enter the suit. Then a dive's kit can be recorded without leaving the dive.

Right now DiveDetailScreen renders one TextButton per entry in dive.equipmentIds, and each one goes through onEquipmentClick. Nothing lets the user change that list or the suit. The building blocks mostly exist already. EquipmentGroupsContent builds a type-grouped LazyColumn body, CurrentSuitSetter holds the suit text, and ConfirmSelectionAction passes the ids and suit on confirm. All three are private, though, so they need to become internal to be reused. I'll write an EquipmentPickerDialog next to BuddyPickerDialog and follow the same pattern: it loads EquipmentStorage off the main thread, keeps the selection in local state, and confirms with OK or dismisses with Cancel.

In the screen, I'll add a showEquipmentPicker flag and a "Pick equipment" button under the existing equipment list. On confirm, I'll copy the ids and suit into edit.value, the same way buddy edits work. A blank suit should become null, and whitespace should probably be trimmed only at confirm, as CurrentSuitSetter's comment says. The test should add a stored piece of equipment, open the dialog with a preset suit, select the item, and check that OK returns that id together with the unchanged suit.